The renderer's HTML reader has several inline tag actions (custom class tags, FONT, B, A). Each carries its own copy of the same start/end logic: push or pop the style, bump the document sequence, tag the attributes, drop IMPLIED, and copy them into the character attributes. A fix to one copy easily misses the others. They should share one implementation, keeping each tag's output the same.

Today ClassStyleAction, FontTagAction and BoldTagAction each extend HTMLDocument.HTMLReader.TagAction directly and each repeat the same start body. On ENDTAG they pop the style and return. Otherwise they push the style, increment the document sequence, store it under Flags.sequenceKey, remove IMPLIED, and add a copy of the attributes to charAttr under the tag. Each end just pops the style. AnchorTagAction appears to do the same thing for A, so I make it the shared base. I widen its context field from private to package-visible so that subclasses can reach the document and charAttr.

ClassStyleAction then only needs a constructor. Font and Bold call super.start first and add their CSS only when no ENDTAG attribute is present. Without that guard they would write font CSS into charAttr just after the pop. Bold keeps its t == B check. In FontTagAction, addFontAttribute no longer takes charAttr as a parameter and reads HtmlReaderContext.charAttr(context) itself, which must be read after the push. I still need to confirm that AnchorTagAction's start matches the removed copies exactly. Tests should check that FONT face, size and color, B weight and class tags give the same character attributes and sequence numbers as before, including for tags that close themselves.